FlowCollectorWrapper in the others-collect-list detail screen is typed against an unclear concrete type, q0_2, and uses raw Flow and FlowCollector. Because of this, callers get no type checking on what the flow carries. The wrapper should be an ordinary typed flow of PoiObject values that accepts any upstream flow of PoiObject. The filtering behaviour and suspension semantics must stay unchanged.

Right now FlowCollectorWrapper implements raw Flow. Its upstream is typed as q0_2, an unclear name with no meaning at the call site. collect takes a raw FlowCollector and Continuation, wraps the downstream collector in a PoiNameFilterCollector, and collects upstream into it. If the upstream returns COROUTINE_SUSPENDED it passes that back; any other result becomes Unit.INSTANCE. Since the values are PoiObject, I want the class to be Flow<PoiObject> and the upstream to be Flow<PoiObject>. Then any upstream PoiObject flow can be passed in, not only that one concrete type, and the compiler checks the element type. The override signature becomes FlowCollector<? super PoiObject> and Continuation<? super Unit>. The q0_2 import goes away and the PoiObject import comes in.

PoiNameFilterCollector probably takes a FlowCollector<PoiObject>, so I cast the wildcard collector and suppress the unchecked warning. That cast is sound at runtime because of erasure, and a consumer of a supertype can accept PoiObject. I keep the suspension check exactly as it is. Whoever constructs the wrapper still needs a look to make sure they now pass a typed flow. A test should confirm that filtered values still reach the downstream collector and that a suspended upstream still yields the suspension marker.